The view binding for BaseAuthenStepTwoFragment keeps the confirm button in a field named with a bare numeric id. That name tells a reader nothing about which view it holds, which makes the bind and unbind code hard to follow. The field should be renamed to something meaningful, with behaviour unchanged.

The binding class looks up the view with id R.id.btn. It casts that view into target.mBtnConfirm and attaches a DebouncingOnClickListener that forwards the click. It also keeps the same view in a private field whose name is "view" followed by a long number, so that unbind() can clear the listener and null the reference. Nothing in the name links it to the button. The same cleanup pass is renaming other unclear identifiers, such as a lambda-style boolean parameter and a mislabelled local.

I will rename the field to btnView, after the R.id.btn it holds. I prefer that to reusing mBtnConfirm's name because it keeps the private field clearly separate from the target's field. The field is private, so only its four uses change: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookup, the cast, the listener and the order of unbind stay as they are. There is no behaviour to test beyond checking that it compiles and that clicking still reaches onClicked after binding.